The UI tests drive the app by calling performClick() directly on views. That fires a click even when no finger could reach the view, because it may be hidden, disabled or covered. MainTabsTest also keeps its own private helper for tapping a view by its visible text, and other test classes need the same thing. The tests should act the way a user does: tap things that are actually on screen, the tabs included, and find text-labelled choices by their text. The tap-by-text behaviour should live in one shared place that every test uses.

Today MainTabsTest switches tabs by finding each radio button under R.id.tabView and calling performClick() on it. A hidden or non-clickable tab would still "work" that way, so the test could pass while a real user is stuck. For the channel popup and the chooser screen it uses a private tapText/tap pair. tapText walks the view tree looking for a shown TextView whose text matches. It climbs parents until it reaches a clickable one, clicks it, and then throws IllegalStateException to stop the recursion. tap catches that exception and raises an AssertionError if nothing matched. Using an exception for control flow is awkward, and the helper is stuck in this one class.

The other tests need the same finger-like helpers. RegisterTest picks the gender option by the text "女" and taps its register buttons by id. StartTest taps the privacy dialog buttons. FootprintsTest taps the footprints tab switch. So I'm moving tapping into AppDriver, which already provides visibleTexts, settle and follow. AppDriver.tap takes a view, and judging by the other call sites probably also an activity plus an id. AppDriver.tapText takes a root view and a string. I could leave MainTabsTest's private copy in place and only fix the tab clicks, but that would leave two text-tapping implementations drifting apart.

Once the helper is shared, MainTabsTest no longer uses ViewGroup or TextView, so those imports go. The tab taps become AppDriver.tap, and the popup's "服装" and the chooser's "女装" go through AppDriver.tapText. The assertions stay the same: the education tab shows "服装设计入门", 我的 while logged out starts LoginCodeActivity, the first channel use shows a popup, and the chooser finishes after a choice.

The shared tapText should keep the old behaviour. It matches only shown views with the exact text, climbs to the nearest clickable ancestor, and fails clearly when the text is absent. Ideally it avoids the exception trick. AppDriver.tap should refuse to click a view that isn't shown, since that is the whole point of the change. The existing MainTabsTest flow then pins this down: if a tab or a channel label were unreachable, the test would now fail instead of silently clicking.